The resource opener no longer builds against the reworked shared helpers. The request helper, the JSON parser and the request callback now use different method names, and the code calls the old ones. Opening an HLS resource also launches the video screen from the check module, while the expanded-module video screen already imported in this file is the one students should get. Both resource-opening paths, the one given a courseware ID and the one reading the current course detail, should build again and open HLS playback in the expanded-module video screen. The URL and extras passed to it must stay as they are.

Right now ResourceOpener has two places that fetch an HLS path. One builds the request from the cwareID it is given. The other reads lessonDetail.cwareId from CourseDetailStore.getCourseDetail(). Both show LoadingDialog, call RequestHelper.send with PrepareRequest().buildHlsRequest(...), and parse the reply with GsonParser.fromJson into GsonHLSPath. When code is 1 and pathForHLS is not empty, they start StartVideoActivity with the "rsc_source" and "url" extras, where the URL is server followed by pathForHLS. An empty reply gets the "播放地址为空" toast. The anonymous callback overrides onError, which dismisses the dialog and shows "数据获取失败".

The shared helpers have been reworked across the project. The changes next to this one show the new names: RequestHelper.request replaces both send and get, GsonParser exposes parse instead of fromJson, and the HttpCallback failure hook that subclasses override is onFailure. PrepareRequest already uses request and parse. ActionStateSender overrides onFailure, yet it still forwards to callback.onError() on its own caller's callback, so that interface probably keeps more than one method, and I should check it before assuming anything more. In this file the old calls will not compile. Some of them would also break silently: an onError left behind would stop being called, and failures would leave the loading dialog on screen.

I am moving both call sites to the new names directly. I am not adding small wrapper methods with the old names to RequestHelper or GsonParser. Other files are already moving to the new names, and keeping aliases would leave two ways to do the same thing. I am also pointing both intents at StudentsExpandVideoActivity, which this file already imports, and dropping the com.obdera.school.check.StartVideoActivity import. That way this opener no longer depends on the check module. I still need to confirm that StudentsExpandVideoActivity reads "url" and "rsc_source" under those same keys. If it expects other extras, playback would start with nothing to play.

The edge cases in the success path stay as they are: an empty reply, a code other than 1, and an empty pathForHLS. I should check whether parse can return null on bad JSON. hlsPath.code is read right away, so a null would crash here, just as it could before. The failure path must keep calling LoadingDialog.dismiss(). The two paths are near copies, so I will edit both the same way and not fix only one. Any other code in this file that calls the old helper names needs the same rename, and I will search for it.

A test should cover both paths. Given a reply with code 1 and a path, it should check that the started intent targets StudentsExpandVideoActivity, that "url" equals server plus pathForHLS, and that "rsc_source" is passed through. Given a failed request, it should check that onFailure dismisses the dialog and shows the failure toast. Given an empty reply, it should check that no activity starts.